The helper class that carries a graph's node positions from before a layout to after it, and moves nodes between them while animating, is named as if it were a generic wrapper. The name hides what it does. It should be renamed so readers of the layout runner and its tasks see its role right away.

Today LayoutRunner.run builds a GraphWrapper before calling doLayout. The constructor records the start positions through places(), and laidOut() is called after the layout has run. The object is then handed to NotifyingTask, and BaseTask stores it. applyUpdate calls moveTo on it for each animation step. So the class is not a general wrapper around ViewGraph. It holds the start and end places of one layout and moves between them. "Wrapper" says nothing about that, so I am renaming it LayoutTransition. I considered folding its state into BaseTask, but the runner creates it before doLayout so it can capture the start positions, and that argues for keeping it as its own object.

This is a rename only, with no change in behaviour. Every place that refers to the type has to change with it: the class and its constructor, the field and constructor parameter in BaseTask, NotifyingTask's parameter (which becomes transition), and the applyUpdate signature. The anonymous LayoutRunner in TaskTest overrides applyUpdate, so its parameter type must change too. Otherwise it would name a class that no longer exists, and the test would no longer compile. The existing test should still pass with only that change, and the rename needs no new test.